Local-broadcast receivers are wired up through several differently named helpers spread across packages. ProductSelectActivity uses one under the common domain model extensions. Every screen should register its action receivers through one shared helper, so the lifecycle-bound unregistration behaves the same everywhere.

Today ProductSelectActivity registers StartProductEditHandler for "START_PRODUCT_EDIT" through registerLocalReceiver from app.main.shared.common.domain.model.ext, passing itself as both context and owner. HomeActivity imports a differently located registerLocalReceiver, and BaseActivity uses AppUtils.registerReceiver. The project is consolidating these into a single top-level registerActionReceiver in app.util. It takes a context, a LifecycleOwner, a (Context, Intent?) -> Unit handler and vararg actions. It registers with LocalBroadcastManager and attaches a LocalBroadcastObserver that unregisters the receiver when the owner is destroyed.

For this activity it's just a swap of the import and the call name, keeping the same argument order. StartProductEditHandler has to fit the function-type parameter. I probably need to check that it is a Kotlin function type or implements one, and not a BroadcastReceiver subclass. Once every caller has moved, the old extension can probably be removed. A test should confirm that a local "START_PRODUCT_EDIT" broadcast reaches the handler while the activity is alive. It should also confirm that the broadcast is no longer delivered after onDestroy.